The anchor-marker repaint in WPShapeModel, which runs when a floating shape's anchor moves, still calls the paragraph-view lookup in ViewUtil and the anchor-point computation in FloatLayout by their old names. Those layout helpers are being renamed across the project, so this caller has to follow. The anchor marks must keep repainting at the same new and old positions, at the same size.

Today the block looks up the ParagraphView that holds pos and returns early if there is none. It then asks FloatLayout for the shape's anchor point at pos. When index is 103 or 143 it also computes the point at the old offset, moving it forward by one when old lies after pos. Both points are scaled by zoom. If the old point differs from the new one, it repaints a 24×24 square just left of the old mark, offset by the old paragraph view's position. It always repaints the same square for the new mark. None of that logic needs to change; only the helper names do. ViewUtil's lookup becomes getParagraphViewAt, and FloatLayout's point computation becomes computeObjectOrigin.

I could leave thin wrappers under the old names so this file stays untouched. But the renames elsewhere in the layout code (the ViewUtil listener methods, DocumentView's renderer and PageView2 calls, the caret and touch handlers) update their callers directly. Keeping aliases here would leave two names for one operation. So I switch all four call sites in this block and keep the argument lists exactly as they are: word, the view, shape, and the adjusted offset. Whether any other callers of the old names remain elsewhere still needs a check, because the old names probably stop existing. A test should move a shape's anchor with index 103 and 143 and confirm that the repainted rectangles for the new and old marks match what they were before the rename.